Comparing two hotel results with equals is unreliable today. The object-typed equals simply hands off to a call on the cast value, so it probably never compares the actual fields and may loop back into itself. Copying a result also drops its district. Two results carrying the same data should compare equal, results that differ in any meaningful field (district included) should not, and a copy should equal its source. Callers that deduplicate or compare hotel results depend on this being correct.

In equals(Object), after the null check and the instanceof test, the code returns equals((CwtHotelResult) other). Whether that reaches a typed overload depends on one existing; I still need to check. If none exists, overload resolution picks equals(Object) again and the call recurses until the stack overflows. Either way, equality is not clearly defined by the fields. Separately, the copy path copies iataCode and the harp chain code, but nothing copies district, so a copy never carries it.

My plan is to compare every field directly inside the instanceof branch. The doubles (latitude, longitude, starRating, minPrice, maxPrice) go through Double.compare, and sortingScore through Float.compare, so NaN equals NaN and -0.0 differs from 0.0. That keeps the result consistent with a hashCode built from the boxed values, which I still need to confirm. Primitive ints and booleans use ==. References, including reviews, sustainability and district, go through a small private static helper that treats two nulls as equal. I could use java.util.Objects.equals instead, but a local helper keeps the long condition readable. In the copy path, I assign district unconditionally, since copying null is harmless and there is no isSet check for it.

The hashCode that follows should use the same fields. If it leaves some out that is still fine, but if it includes a field that equals ignores, the contract breaks, so I need to look at it.

Tests should check three things. A result equals its copy, including a non-null district. Changing any single field, district in particular, makes the two unequal. And calling equals with null values in the reference fields, or with NaN coordinates, returns cleanly instead of throwing or recursing.